The speed test screen stores its two measurements in fields called `firstResult` and `secondResult`. Those names say nothing about which is download and which is upload. The result screen reads them through extra keys called `extraDetail` and `extraSummary`, which are just as unclear. This makes the handoff between the two screens easy to get wrong. Rename the fields and keys so each name says whether it holds the download or the upload figure, with no change in behaviour.

In SpeedTestActivity, when a speed reading finishes, the formatted text (speed plus unit) goes to `firstResult` if `testIndex` equals `ZERO_INDEX`, and to `secondResult` otherwise. The intent-building lambda then puts `firstResult` and `secondResult` as extras in that order. SpeedResultActivity reads them back through `extraDetail` and `extraSummary`. It already stores them in local variables named `downloadResult` and `uploadResult`. So the index-zero pass is download and the other pass is upload. The reader can see this only by tracing the value from one screen into the next.

I'll do a pure rename. `firstResult` becomes `downloadResult`, `secondResult` becomes `uploadResult`, and the result screen's keys become `EXTRA_DOWNLOAD` and `EXTRA_UPLOAD`. Uppercase fits their use as static final constants. I won't restructure the index check or change how results are formatted. Behaviour must stay identical, and the extra key strings themselves are untouched. Renaming the constants doesn't change their values, so anything else reading those extras keeps working.

The renamed fields are public, so every caller has to follow. ResultIntentInitializer writes both results into the result intent. SpeedResultSecurityClick and SpeedResultScanClick reference `extraDetail`, and all of these need updating. Nearby fixes to ScanManager field references and AppSession land alongside. A test should pin three things: after a zero-index pass the download slot holds the value; after the next pass the upload slot does; and the result screen shows each under the right label.